The shape UI writers extend several different base classes, and each overrides a differently named hook (createShape, populateNode, writeNode, transform, and others) for the same job of writing a shape's properties. I want them to share one base and one override name, so that shape export is consistent and easier to maintain.

Today ConstraintBlockStereotype extends StereotypeShapeSupport and overrides createShape(DataNode, DiagramElement2, Collection). Its override calls super, casts the shape to SysMLConstraintBlockElement and returns the node from super unchanged, so the override only checks the element type. Sibling writers follow the same pattern but reach it through other bases and other method names. For that reason a reader cannot tell the hooks are the same concept, and any change to shared writing logic has to be spread across several hierarchies.

I am moving this class onto ShapeUiWriterBase and renaming the override to writeProperties. I keep the super call first, the reassignment of node to what super returns, and the cast, so the type check still fails fast on the wrong element. The other writers are changing the same way, and the factories' element-creation hooks are being renamed as well. I still need to confirm that ShapeUiWriterBase exposes a writeProperties with this exact signature and a constructor that takes a name. A test should check that a SysMLConstraintBlockElement exports the same node as before, and that an element of any other type is rejected by the cast.